Clearing the database leaves work undone. Favourites are now kept per type rather than in one shared source, and only recent home content is wiped, so stale home data remains. A clear should remove favourites of all five types, then every piece of home content.

Today ClearDb.run applies over viewModel.favouriteSource and invokes ClearFavouritesLambda with the types R, A, P, PD and S on Dispatchers.IO plus NonCancellable. It then calls homeContentDao.clearRecent(), which wipes only recent entries. Favourites are moving to a per-type repository; CurrentMediaId already goes through favouriteRepository.sourceForType(type). The single source no longer fits, so ClearDb should hand favouriteRepository to the lambda. The lambda is probably now entered through run() instead of invoke(), and I still need to check its signature. I also need to confirm that homeContentDao offers clearAll.

I am keeping NonCancellable and the ordering. A cancelled caller must not stop favourites midway, and the home-content clear runs only after the withContext block returns. A test should check that all five types end up empty. It should also check that no home content remains, not just recent items, and that cancelling the caller mid-clear still finishes the favourites.